The follow-list fragment is cluttered with redundant casts. Every read of a row from the adapter is wrapped in a cast to GuanZhu.DataBean, and the request tag is cast to Object. These casts add noise to the item-click and unfollow code and hide the real types. They should go, with behaviour unchanged, matching the cleanup in the sibling fragments and activities.

Opening PersonActivity from a row click casts the result of adapter.getData().get(position) to GuanZhu.DataBean three times, once each for the uid, name and headPic extras. cancelFollow casts the same element to read the uid, and passes logTag to OkGo's tag() through an (Object) cast. Removing the element casts only compiles if the adapter's getData() is already typed to return GuanZhu.DataBean elements, so I probably need to confirm the adapter's generic parameter before dropping them. tag() accepts an Object, so that cast does nothing. I am not changing the logic, the extras, the 101 request code, or the callback handling.

The same cleanup is needed elsewhere: the GetRequest and PostRequest casts on OkGo builders in FriendFragment, FenSiFragment and SettingActivity. Those rely on the builder methods returning the concrete request type. This is a compile-level refactor, so the useful check is that the project still builds. After that, tapping a row still starts PersonActivity with the same uid, name and headPic, and unfollowing still posts the row's uid.